When the server returns a body that can't be parsed as the expected JSON, the death and disability scheme calls (and the other scheme repositories that work the same way) throw instead of reporting a failure. The LiveData observers never get an error, so the screen can hang or the app can crash. Malformed responses should arrive as an ordinary error state carrying the exception message, just like network failures do now.

Right now each suspend function in DeathAndDisabilityRepo wraps its userApi call in a try block. Only SocketTimeoutException, SocketException and IOException are caught, and each posts ServerResponse.Error(e.message.toString()) to its LiveData: mutableLiveData, mtDeathDate or mtSaveScheme. The comment in the save-scheme path says it plainly: anything else reaches the caller and nothing gets posted. When Gson fails to read a body, it throws JsonParseException or one of its subclasses, probably JsonSyntaxException. That class is a RuntimeException, not an IOException, so it slips past all three handlers. I need to confirm how the converter wraps these errors, but the gap is real either way. I'm adding a JsonParseException handler after the IOException one in each method, posting the same kind of Error.

I considered catching Exception as a whole. That would also swallow coroutine cancellation and real programming bugs, and the existing comments describe a deliberate narrow contract, so I'm widening it by one named type and updating the comment wording to say "I/O and parse errors". A null message still becomes the text "null", same as today. The same handler goes into the sibling repositories: LabourFriendRepo, BocElectricRickshawRepo, FeedbackMigrationRepo, SafetyToolRepo, CardSearchRepo, LongLiveSchemeRepo, ToolBocRepo, LiLrcLoginRepo and the rest, so every repo behaves the same. A test should feed a fake UserApi that throws JsonParseException and assert the LiveData holds an Error with that message. Another test should check that an unrelated runtime exception still propagates.